The LaunchActivity tests wait a fixed 1000 ms before checking that the splash screen has started HomeActivity. This is brittle. If the splash delay or scheduling changes, the check can see nothing started yet and fail. The tests should instead wait only as long as the navigation actually takes.

Right now both launch tests call settle(1000) and then read the next started intent once, through nextStarted() or nextStartedClass(). That assumes the splash hands off to HomeActivity within exactly that window. If the delay in LaunchActivity is ever longer than 1000, the single read returns null. The first test would then fail with a null dereference on getComponent, not with a clear assertion. The LoginActivity test has the same shape, waiting settle(1500) for an alpha animation, so I'll change it the same way.

The helper idleUntil takes a condition and keeps idling until it holds, which I'd use instead of raising the sleep. The condition itself has to pull the intent, so I capture it in a one-element array from inside the lambda. Polling consumes intents, so the condition must keep the first non-null one and not call nextStarted again afterward. The existing asserts stay: HomeActivity as the target, FLAG_ACTIVITY_CLEAR_TOP, and the fade_in pending transition.